The code calls Kotlin's null-check helpers as `Intrinsics.f` and `Intrinsics.e`, and `Pair` values are read through `a()` and `b()`. Those short names are unclear to anyone reading the code. They also do not match the public Kotlin standard library API, so the code is hard to follow and may not build against the normal library. The calls should use the library's real, descriptive names. Behaviour must not change.

In `convertToNv21` the code checks the `image` parameter through `Intrinsics.f`. It checks several expression results through `Intrinsics.e`: `planes[0]`, the `planes` array and each `planes[i]` lookup. Going by the message strings, `f` is the parameter check and `e` is the expression-value check. The Kotlin runtime exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `f` to the first and `e` to the second. The argument order and the message strings stay exactly as they are. This means any exception text produced on a null stays the same. The conversion itself is untouched: crop rectangle, row buffer sized from plane 0's row stride, chroma offsets.

I prefer renaming to the library's real names over wrapping the short names in a local helper. A helper would keep the unclear calls alive and add a layer nobody needs. The same mapping has to be applied across the other classes that use these calls: `BitmapUtils`, `ScanResult`, `PurchaseResult`, `ProductInfo` and the others. In `BitmapUtils`, `Pair.a()`/`b()` become `getFirst()`/`getSecond()`. That mapping needs care, because dimensions are built as (outHeight, outWidth), so first stays height. I'll grep for any remaining `Intrinsics.` short calls afterwards. A test should check that `convertToNv21` still produces the same NV21 bytes for a known image, and that passing null still throws.